Event-bus calls are spread across several different bus wrappers with mismatched APIs (with/observe, get/observeForever, register/subscribe, obscure single-letter calls). The refresh-list observer in the conversation list fragment should use the app's single shared LiveEventBus, so posts reach it reliably and registration and removal stay consistent.

Right now the conversation list fragment imports a local EventBus class. It registers refreshListObserver in onViewCreated via EventBus.with("refresh_list", Boolean.class).observe(...) and removes it in onDestroyView with the matching removeObserver call. Other places in the app post and observe through different wrappers, so a "refresh_list" post from code on another bus could miss this observer. I want everything on LiveEventBus, while AppContext currently configures its bus through EventBus.config(). For this file that means swapping the import and calling LiveEventBus.get(...).observeForever(...) and removeObserver(...).

Ideally I would pass viewLifecycleOwner to observe and drop the manual removal. But the existing comment says the observer is registered without a lifecycle owner, so observeForever keeps the behavior it has today. Because of that, the removal in onDestroyView must stay, and the key must match the one in onViewCreated. The refreshDisposable cleanup stays as it is. A test should post "refresh_list" and check that the fragment refreshes. It should also check that after onDestroyView a post no longer reaches the observer. Every remaining poster of "refresh_list" probably needs a look to confirm it goes through LiveEventBus too.